When dimension members change in a budget (EB) model, its cube is never updated. The member-sync routine simply returns for EB models. As a result, after a member is added or moved, for example an entity moved under a different parent, the EB cube keeps the old dimension structure, and parent members still aggregate their former children. EB models should get the same treatment as other models: after a member change their cube should follow the current member tree. A sync failure should still only be logged and must not undo the saved members.

Today the sync method loads the Model from ModelCacheContext and returns at once when isModelByEB() is true. The comment justifies this by saying EB has no cube. It does have one, a single cube per model named by its cube number, and it is now built on first use through the data source. A member move therefore leaves that cube with a stale hierarchy. The problem shows up in balances: they now read the member itself and rely on the cube to roll up the children, rather than summing the leaves themselves.

The dataset loop does not fit EB, because there are no per-dataset cubes to iterate. I'll call the EB helper's updateCube instead. It recreates missing dimensions and members and resets storage type and aggregation factors for the whole model. I pass ModelCacheContext.getOrCreate(modelId, true) so the cache is rebuilt first and reflects the member that was just saved; the non-rebuilt cache would still hold the old tree. The EB branch goes inside the existing try, so a failure is logged just like a dataset sync failure. I also update the Javadoc. A test should seed an EB model, write leaf values, check the parent sums, move one entity to a new parent in the structure table, run updateCube, and assert that both old and new parents reflect the move.